The project won't compile because view-id lookups throughout the app point at `R.ViewIds.*`, and the resource class does not expose view ids under that name. Activities, adapters and the generated-style view binding classes need to resolve their view ids the standard Android way, so the app builds again and every screen binds its views as before.

Every binding and `findViewById` call here takes its id from `R.ViewIds`, for example `iv_cb_empty`, `iv_ta_back`, `iv_ta_export`, `rv_ta_list` and `tv_sc_num` in `ActivityTeacherAssetsBinding`. Android's generated `R` class puts view ids in the nested `R.id` class, so these references probably fail to resolve. The fix is a direct rename to `R.id.<name>` with the same field name. Each binding keeps its `missingId` block and its order of lookups, so the id reported on the first missing view stays the same. I won't add an alias class or wrapper for `ViewIds`; that would keep a nonstandard name alive in code that is meant to follow the usual layout.

The same rename is needed in the other bindings, such as the student choose and chosen screens, `WebviewBinding`, `ItemFlowBinding` and `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and in the adapters and activities that call `findViewById`. I still need to search the whole project for any leftover `ViewIds` uses and check that each id name exists in its layout. A clean build is the main check. Inflating each binding against its layout should confirm that no lookup throws for a missing view.